On the homepage select list, a row with only one entry can show stale labels in its second and third slots. This happens when the row reuses a view from a four-entry row. One-entry rows should show only the first slot, and four-entry rows should always show all four slots.

Right now the adapter binds a row by checking bean.beanList.size(). In the one-item branch it hides tv4 but never touches tv2 or tv3, so they keep whatever visibility and text the recycled view last had. The existing comment even says so. The four-item branch sets tv3 and tv4 to VISIBLE but not tv2. So if a view that was hidden is reused for a four-entry row, tv2 could stay INVISIBLE. The fix is to make each branch set the visibility of every slot it cares about, not rely on earlier state.

I'll set tv2, tv3 and tv4 to INVISIBLE in the one-item branch, matching the INVISIBLE already used for tv4 so the layout keeps its spacing. In the four-item branch I'll set all three to VISIBLE. Any other sizes handled further down the method still need a look for the same problem. A test should scroll a mixed list and check that one-entry rows show only tv1 and four-entry rows show all four slots, whichever view they reuse.